The payment-method screens and the bill-pay lists cast the result of every findViewById call by hand: to Spinner, FontEditText, FontButton, TextView, ImageView, LinearLayout, ListView and so on. The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant. Lint flags them, and they clutter the view-binding code. The bank account modal fragment is the worst case. The casts should go there and in the similar fragments and adapters. Nothing should change in what the screens show or how they behave.

Right now the bank account modal fragment gets each view with a cast: the account type spinner, the bottom button, the four FontEditText fields (bank name, name on account, routing number, account number), and the ViewHolder's text field in its spinner adapter. Each target is already a field or holder member of the matching type. The cast only restates what the compiler can infer, as long as the project compiles against an SDK where findViewById is declared generic. I should confirm that compileSdk is at least the API level where that signature arrived. The code probably already relies on it, but if it doesn't, removing the casts breaks the build.

The fix is to let type inference do the work: assign v.findViewById(...) straight to the typed field. I'm not replacing the calls with view binding or a helper method. That would be a much bigger change to how these fragments are built, and this task is only about the redundant casts. Some casts have to stay. Where the result is used inline, as in the FontTextView label whose setTextColor is called on it directly, there is no declared target type to infer from, so I keep those casts. The same goes for the cast on getAdapter() and on the view tag, because neither of those calls is generic.

The same cleanup applies to the credit card modal fragment, the credit card and bank account array adapters, the bill list and activity list fragments, the payment fragment's invoice holder and the credit card list ViewHolder, so the codebase reads consistently. The cast used to fail with ClassCastException right at the lookup. Now a mismatched layout type still fails at the assignment, so runtime behaviour doesn't really change. No behavioural test is needed. A clean build and lint run, plus opening each modal to check that the spinners and fields still bind and style correctly, is enough.